The post-purchase e-mail prompt view cannot be used as a real screen. It inflates its layout but never attaches it to itself, so putting the view on screen shows nothing. It also depends on older helper classes and data-binding plumbing that are going away.

The e-mail prompt activity currently rebuilds the same screen with its own binding and validation logic. I want the activity to show this view instead and let the presenter drive it. For that, the view has to render its layout, keep working with the current helpers, and accept any presenter implementation.

Today the view's constructor calls `ViewDataBinding.m(inflater, R.layout.post_purchase_email_prompt_view, null, false, null)`. It passes a null parent and does not attach. It also reads `PostPurchaseEmailPromptViewBinding.DEFAULT_VALUE` and `androidx.databinding.e_2.a` into locals that are never used. The buttons and the text watcher are wired onto that detached binding, and `getRoot()` returns the field `binding.v`. So the inflated hierarchy probably never becomes a child of this CoordinatorLayout. That is harmless only while nothing calls `setContentView` with the view itself. The activity is about to do exactly that, so the layout has to live inside the view.

I'll inflate through the binding's own `inflate(inflater, this, true)`. In the binding class, that inflates with the parent for layout params and then adds the root to the parent exactly once. I'll drop the unused mapper and default-value locals. `getRoot()` becomes `binding.getRoot()`, because the binding is now a small class built from a root view and no longer exposes a `v` field.

I could keep the old call and add the root manually with `addView`. But that keeps the dead data-binding plumbing alive and spreads the attach step across two places. I could also keep the activity's own binding and drop the view. That would leave two copies of the prompt logic. The presenter-driven view is the one the order-status animation code already targets through `AnimationEndAction` case 3.

The presenter field and `setPresenter` parameter move to the presenter contract type instead of the concrete class. That way the view does not depend on one implementation, and a test can hand in a fake.

The helper classes get renamed, and I follow them. The click wrapper and text watcher each take the same lambda objects as before. `AnimationEndAction` now implements `androidx.core.util.Consumer`, and `AnimationEndListener2` is imported from `util`. The listener no longer has a public `callback` field. It exposes `setOnEnd`, which takes a Kotlin function, so my lambda forwards the animator to `new AnimationEndAction(this, 3, listener).accept(...)` and returns `kotlin.Unit.INSTANCE`. It must still build the action with this view and the same listener instance, because case 3 casts `argument` back to `AnimationEndListener2`.

The `textWatcherAdded` guard stays as it is. It is false during construction, so exactly one watcher is added. Since inflation now attaches, I must not also call `addView` anywhere else, or the root would end up with two parents and throw.

Elsewhere, `EmailPromptActivity` has to construct this view, call `setContentView(view)`, build the presenter, call `setPresenter`, and then trigger `showPrompt`. Its old binding, validation and tracking code goes away. Any other callers of `binding.v` or of the old presenter type still need a look.

A test should pin down the following:
- After construction, the view contains the binding root as its child, and `getRoot()` returns that child.
- Clicking confirm or skip reaches the injected presenter fake.
- Typing triggers the watcher exactly once per change.
- Running the title animation fires the case-3 action without a ClassCastException.